The version label on the More screen misreports the app version. A name like "1.2.3" leaves the label empty, and "1.10" shows as "1.1". The label should show the version name exactly as the app declares it, whatever its format.

Today the More screen builds its "版本号" label by passing the package's versionName through Float.valueOf. That only works when the name happens to look like a single decimal number. "1.2.3" throws NumberFormatException. That exception is caught and printed, so the label never gets set and stays empty. "1.10" parses and prints as "1.1". The name is a free-form string, so converting it to a number is simply wrong. Reformatting it by hand would just trade one set of bad cases for another, so I'll append versionName to the prefix unchanged.

Once nothing parses, the NumberFormatException catch no longer has anything to guard. I'll leave it in for now; it does no harm. The NameNotFoundException handling stays as it is. A test should set versionName to values like "1.2.3" and "1.10" and assert the label reads "版本号" followed by exactly that string.